Several screens in the driver app still pass raw numbers to Android APIs: a duration of 1 and a gravity of 17 when building the reusable toast, 0 as the shared-preferences mode, the literal "android.intent.action.VIEW" when opening the store listing, and direction 4 in the swipe handler. Comments next to these explain what the numbers mean. That makes the code hard to read and easy to get wrong. Please switch to the platform's named values so the intent is obvious from the code itself. Behaviour must not change: same long, centered toast, same private preferences, same store links, same swipe handling.

In OptionActivity.init the reusable toast is built with Toast.makeText(..., "", 1) and then setGravity(17, 0, 0). A comment has to explain that 1 means long duration and 17 means centered. The preferences handle is refreshed with getSharedPreferences(FirstActivity.PREF_NAME, 0), again with a comment saying 0 is private. The rate-app dialog builds its market and web intents from the action string "android.intent.action.VIEW". All of it works. The problem is that the meaning sits in comments instead of in the code, and a comment can drift away from the number next to it.

I'll use Toast.LENGTH_LONG, Gravity.CENTER, Context.MODE_PRIVATE and Intent.ACTION_VIEW. Each has exactly the value it replaces, so behaviour stays identical. That includes the try/catch fallback from the market URI to the Play Store web URL on ActivityNotFoundException. I'll drop the comment text that only decoded the numbers. I'll keep the note that one toast is reused so new text replaces the shown message, and the note that the preferences handle is shared and refreshed for the callbacks. Both still say something useful. The change needs imports for android.content.Context and android.view.Gravity, and Intent is already imported. I'm not adding a project-level constants class, because the framework names are already the shared vocabulary.

The same literals appear elsewhere, so I'll fix them together for consistency. TripStartActivity, TripEndActivity and PassangerItemTouchHelper build the same toast. TripStartActivity, TripActivity (in two places) and PassangerItemTouchHelper use mode 0 for preferences. PassangerItemTouchHelper also compares the swipe direction against 4, which becomes ItemTouchHelper.LEFT. Every other direction still goes to LtRSwiped, as before. I'll grep for other uses of getSharedPreferences with 0 and Toast.makeText with 1, in case more remain.

Since nothing should change at runtime, a test only has to confirm that. The toast should still show long and centered. The rate-app flow should still open the market URI and fall back to the web URL when no store app is installed. A left swipe should still reach RtLSwiped with "Y" or "N" depending on the trip-start preference, and any other swipe should reach LtRSwiped.